The range-selection fields on TimingProbe are named `handler` and `calendarHelper`, but they are really the start and end of a selected date range. The names mislead anyone reading the selection logic or the range month and week views. These fields should be renamed to clearly mean range start and range end, with no change in behaviour.

In TimingProbe, `select` uses `handler` as the first picked day and `calendarHelper` as the optional second one. In selectMode 2, a later date fills the empty end slot when a start exists. Any other date resets the start and clears the end. RangeMonthView's `isSelected` and RangeWeekView's `isInRange3` and neighbour check read the same two fields as inclusive bounds. A null start means nothing is selected, and a null end means only the start day counts. Nothing in the names says any of this, and the field comment has to explain "handler to calendarHelper". I rename them to `rangeStart` and `rangeEnd`. That is clearer than adding more comments around the old names.

This is a pure rename. Every reader has to move together: the two range views, plus any other uses of these package-private fields, which I still need to search for. The Javadoc and comments that mention the old names need updating too. Behaviour must stay identical. A test should check that picking a later date sets the end, that picking an earlier or equal date restarts the range, and that the views treat both bounds as inclusive.